Any logged-in user can create, edit, reorder or delete categories through the categories REST API, even though only Confluence administrators are meant to manage them. These write calls should be refused with 403 Forbidden for non-admins and leave the data unchanged. Reading the list stays open to everyone. A second problem: saving an existing category without changing its name is rejected with 400, because the category counts as a duplicate of itself. Editing only the colour must succeed. Renaming a category to the name of a different one must still fail.

CategoriesResource only receives ActiveObjects today, so updateCategory, movePosition, createCategory and deleteCategory run for any user. The servlets already check admin rights with PermissionManager.isConfluenceAdministrator on AuthenticatedUserThreadLocal.get(), so I'll inject PermissionManager into the resource and do the same check at the start of each write method. On failure it returns FORBIDDEN with the resource's no-cache CacheControl. Putting the check before any lookup means a non-admin gets 403 whether or not the id exists. While reading those servlets I noticed that LaunchGeneralConfig, LaunchSetCategories and LaunchCaching keep the current user in an instance field. A servlet instance is shared across requests, so that field should become a local variable.

The duplicate-name bug is in CategoryStore.validateCategory. It flags any stored category whose name equals the incoming name, and on modify that includes the category being edited. I'll skip the match when the action is "modify" and the ids are equal. The modifications bean from the PUT body probably has no id, so mergeModsIntoCategory has to copy the id from the existing category before it validates.

For tests, the resource test now logs in as admin before each test. A new test logs in as "ann" and expects 403 from POST, PUT, move and DELETE, then checks that the list and colour did not change. The update test should show that a PUT keeping the name "Development" while setting colour red gives 200, and that renaming it to the existing "Sales" gives 400. PluginJobsTest creates categories before logging in, so it has to log in as admin first.